The consumer that handles a fetched play-auth response still reaches the activity through the presenter's instance getActivity() and calls playVideo. It should follow the other consumer classes, using the presenter's static accessors and the activity's current video-binding call, so playback keeps working.

Today, for a non-null VideoPlayerBean, accept stamps presenter.startTime. It then calls presenter.getActivity().playVideo with the video id, play auth, cover URL and the index as a string. The presenter's consumer classes are being taken out of it, and it exposes static accessors such as getPlayList(presenter) and getActivity(presenter) for consumer classes to reach its state. So this consumer should go through VideoPlayerPresenter3.getActivity(presenter), not the instance call. I hand the same four arguments to the activity's bindVideo, which is probably now its entry point for loading a video. I still need to check that the activity declares bindVideo with four strings.

The null-bean guard stays, and so does the unchecked assumption that getData() and getVideoMeta() are non-null, so the comment only needs the method name updated. presenter.startTime is still written directly, so that field must stay reachable from this class. A test should check that a valid bean sets startTime and passes the video id, play auth, cover URL and stringified index to the activity in that order. It should also check that a null bean does neither.